The question data-access class has small readability problems around its SQL calls. Several return statements wrap the `SqliteUtil` call in needless parentheses, and the delete-by-id method stores the result in a local only to return it on the next line. This noise should go, with behaviour left exactly the same, in line with the tidy-up happening across the other DAOs and activities.

Right now the update path, both branches of the insert-or-update method, and the delete method each build a SQL string and hand it to `new SqliteUtil(this.context).executeUpdate` or `executeDelete`. The boolean result is either returned directly or assigned to `ret`, but always inside a redundant pair of parentheses. The delete method also declares `boolean ret`, assigns it and returns it immediately. None of this changes what runs. It just makes the methods harder to scan and looks inconsistent next to `UserDAO`, which already assigns `executeUpdate` without parentheses.

I will drop the parentheses and return the delete result directly, as I'm doing in `AnswerDAO`'s delete. In the insert-or-update method I keep the `ret` variable because its two branches meet at a single return, so inlining there would not simplify anything. The SQL text and the arguments passed to `SqliteUtil` stay identical. The existing behaviour is what a test should pin down: the same return values for insert, update and delete.